Non-ASCII text, such as Italian accented letters in DatiAtto.xml content or in attachment file names, needs coverage in the filing tests. The rendered "datiatto" HTML preview and the envelope index should keep characters like "è" and "à" intact. Today only plain ASCII is checked, so mangled encoding could pass unnoticed.

Right now the BustaPanelTest setup writes DatiAtto.xml with the note "prova dati". The preview test then finds the single new datiatto*.html page in the temp folder and checks that it contains "<html" and "prova dati". Because that text is pure ASCII, the check passes even if some step in the path reads or writes the XML or HTML with the wrong charset. I want the note to read "prova dati è", and the assertion to require that exact string. That way a lost or replaced accented character makes the test fail.

The envelope test has the same gap. An attachment named "nota&1.pdf" only exercises XML escaping of the ampersand, so I rename it to "notà&1.pdf". The index must then hold Nome="notà&amp;1.pdf". This checks that escaping and non-ASCII survive together, through encryption and decryption.

Files.writeString writes UTF-8, so the fixture itself is well defined. Whatever the production code does when reading it probably still needs a look if the assertion fails. I'll keep the test source in UTF-8 so the literals compile as intended.